Several test classes each grant the phone-number and Bluetooth-connect permissions and set the device's line number in their own slightly different way. The main activity tests should prepare the phone the same way as the beacon tests, so that the setup cannot drift apart between classes.

Right now `readyPhone` in the main activity test sets the terms-agreed preference. It then grants `PHONE_PERMISSION` and `BLUETOOTH_CONNECT` through the Robolectric application shadow and sets the line-1 number on the shadow `TelephonyManager`. The beacon transmission test does nearly the same in its `setUp`. The service lifecycle test grants only `READ_PHONE_NUMBERS` before setting the number. Three copies of one step already disagree on which permissions they grant, so a change to what the service needs would have to be made in several places.

I'm pulling the grant-and-set-number step into a static `givePhone(app, number)` on `BeaconTransmissionTest`, because that class already owns the phone setup the service tests rely on. `readyPhone` keeps the terms preference and delegates the rest. Its `TelephonyManager` import then goes unused. `PHONE_PERMISSION` is probably `READ_PHONE_NUMBERS`, but I still need to confirm that before the two paths count as equivalent. The lifecycle test now also gets `BLUETOOTH_CONNECT`, which shouldn't hurt. The existing activity and service tests should pass unchanged.